The filter screen no longer compiles against the shared UI components. The shared widgets were cleaned up so that their parameter names say what they hold, and the filter screen still passes arguments under the old names. This affects the date field, the search field, the date-range row and the button grid, and the headers are called positionally. The filter screen should build again and behave exactly as before. That means search text, the chosen date, the date range validity and the selected grid option must still flow into and out of the same state holders.

The filter screen builds its sections from filter items and hands each one's state to a shared component. FilterSearch gives SearchTextField the current text and a setter through `value`/`onValueChange`. FilterDate gives DateTextField a long through `value`. FilterDateRange gives FilterDateRow a validity state through `dateRangeValid`. FilterButtonGrid gives FilterGrid `list` and a `selectedItem` state. The shared components now take different names, so each of these calls has to be renamed. SearchTextField takes `search`/`onSearchChanged`, DateTextField takes `dateMillis`, FilterDateRow takes `validated`, and FilterGrid takes `items` and `selectedTag`.

The grid is the only call that is more than a rename. FilterGrid now expects a `MutableState<Enum<*>?>`, and the state I hold here is non-nullable. I could widen the state type upstream where it is created. That would spread nullability into every consumer that reads the selected option and currently trusts it to be present. Instead, I'll cast at the call site and leave a comment. As far as I understand it, FilterGrid only ever writes a real item's tag into the state and never null. So the non-null state stays sound in practice, even though the cast is unchecked. That assumption needs a quick look in FilterGrid before I commit to it. If it ever clears the selection to null, a reader here would get a null where it expects a value.

For Header1 and Header2 I'm switching to `text =` named arguments. It isn't strictly required, but it keeps these calls consistent with the rest of the renamed API and guards against a reordered parameter list. The Ukrainian title string and all the spacing and separators remain untouched. I'll also check any other callers of these components elsewhere in the project, since they'll need the same renames.

For tests, I'd pin down three behaviours. Typing in the search field updates the search state. Picking a date writes millis into the date state. Tapping a grid button stores that button's tag in the grid state and survives a read back as non-null. A check that an invalid range still surfaces through FilterDateRow would cover the renamed validity parameter.